The title view's sound-effect API is named as if it dealt with a level, yet it carries a preset index chosen in SoundEffectView. The meter parameters (visible, hint, dbText) likewise misdescribe what they pass. This misleads anyone reading the equalizer code. The names should describe what is actually passed, with behaviour unchanged.

Today MainTitleView exposes setSoundEffectListener taking a LevelListener whose callback is onLevelChanged(int level), and setSoundEffectLevel(int level), which forwards to soundEffectView.setSelectedIndex. The value is really a selected preset index. EqualizerPresetListener hands it to presenter.selectPreset, and EqualizerFragment.showPresetIndex passes an index into setSoundEffectLevel. The meter methods have a similar problem: updateMeter(visible, hint) feeds meterView.setPowerState, so "on" and "status" fit better. setMeterText's argument is only generic text, not necessarily a dB value.

I'm renaming rather than adding overloads or deprecated aliases, because these are internal app classes and the callers can all be updated together. The listener interface becomes SoundEffectSelectListener with onSoundEffectSelected(int index). That means updating SoundEffectView's field and setter, SoundEffectItemClickListener, EqualizerPresetListener, EqualizerChangeListener and EqualizerFragment. The null guards stay as they are. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that a click delivers the clicked position to selectPreset.